LoadingBtn misbehaves in two ways. When the button is inflated from XML without a text size attribute, its label ends up at 0 px and is effectively invisible, when it should keep the 15 default. Also, every time the text hide/show animations are set up again, the old scale and alpha animations stay in the sets, so they pile up and compound. Missing attributes should fall back to the defaults, and rebuilding the animations should not stack them.

When the attributes are read from the TypedArray, the size is read with getDimensionPixelSize(8, 0). If the attribute is absent, that fallback of 0 overwrites the 15 default that textSize already holds. The existing comment admits this. The simplest fix is to pass the current textSize as the fallback. Then an absent attribute keeps whatever default was set earlier, and I don't need to repeat the literal 15 in a second place. I'm leaving text as it is, since it still becomes null when no text attribute is set, and I'll rewrite the comment to match. The color and bold fallbacks already have sensible defaults.

The second problem is in the animation setup. tvHideAnimSet and tvShowAnimSet are probably fields that live longer than one setup call, while the ScaleAnimation and AlphaAnimation children are created fresh on each call and added with addAnimation. If this method runs more than once, for example after a size change, the set keeps its old children. It then runs several scale and alpha animations at once, and their transformations multiply. Creating a new AnimationSet each time would also work, but I'd need to check every place the fields are referenced or have listeners attached. Clearing the list returned by getAnimations() before adding keeps the same set instances. I should confirm that getAnimations hands back the live list, which I believe it does in AnimationSet.

For tests, I want to inflate the view with attrs that leave out the size and check the text view's size. I also want to run the animation setup twice and check that each set still holds exactly two animations.